When MainActivity is launched with an intent that names a navigation action, such as opening the Charge tab or Home, the app ignores it and stays where it starts. These intents should land the user on the matching tab, and a test should hold that behaviour in place.

Right now the activity component builds its IntentRouter with an IntentDispatcher that has no handlers, because no intent handler was wired in. Every launch intent is dropped, whatever its CLASS_NAME extra says. I am wiring a handler in the mainactivity package. It parses CLASS_NAME into a NavigationAction and sends Home and the Charge tab out as their tab routes on the activity's NavEventBus. The router gets the NavController lazily from the nav_host_fragment, because the nav host may not exist when the provider runs. OpenStartCharging gets no target, since nothing builds a ChargingProvider from a CPO name.

In AppStartTest I add a Robolectric test. It launches MainActivity with the extras that EventBundleFactory.eventBundle produces for OpenVelveRa, then for OpenHome, and asserts that the "Charge" tab and then the "Home" tab is selected. Using the factory's own bundle keeps the test tied to the format that real senders write. I also need a small AppHost helper, tabSelected. It finds the node whose text matches the label and walks up to the nearest ancestor that carries Selected.